Customer history events 81 (new customer saved active) and 82 (existing customer switched to active) are meant to track whether a customer is active. Today they fire off the customer's status value instead. They should follow the customer's IsActive flag, so the history reflects real activations.

Right now the save path in CustomerDbFactory decides the history event from getStatus(). It records 81 when there is no old customer and the new status is 1. It records 82 when an existing customer's status goes from null or 0 to 1. Otherwise eventType stays null. The flag that actually means "active" is the IsActive value, which Customer already stores through setIsActive. So activation and status are being confused, and the events fire or stay silent at the wrong moments. Customer has no getter for IsActive yet. I'll add getIsActive() reading the "IsActive" integer, mirroring getCustomerId.

I'll keep the same comparison shape and only swap the field, rather than redesigning the event rules. That includes the null checks before intValue(), so a missing IsActive never throws. It also keeps the old null-or-0 state counting as inactive. I should probably check other places that use getStatus() to mean "active". I also need the comment to describe IsActive.

Tests should cover four cases. A new customer saved with IsActive 1 gets 81, and one saved with null or 0 gets nothing. An existing customer going from null or 0 to 1 gets 82. An already-active one stays at 1 with no event, whatever its status does.